The month widget providers (black, white and white event-only) get their helpers, the widget utilities, user settings manager and locale manager, from the app's dependency entry point. The entry point is moving to plain accessor functions instead of Kotlin properties, so every provider still reading these as properties will stop compiling. Every place that reads them needs updating. Widget behaviour must not change: init, draw, day selection, event refresh and delete handling should work exactly as before, including the flags kept on the widget utilities across broadcasts.

Today each provider calls getEntryPoint(context) and reads widgetUtils as a property, and the black and white providers also read userSettingManager and localeManager as properties. In AppWidgetBlackProvider this happens in onDeleted, onReceive, refreshDayEvents, draw and init. The white provider does the same, sometimes inline, as in getEntryPoint(context).widgetUtils.createEvents(...) and parseMonthData(getEntryPoint(context).widgetUtils.monthData). The event-only provider reads it in onDeleted, onReceive, inside the per-widget loop in draw, and in init. Once the entry point declares these as functions, all of those reads have to become calls. This is a mechanical edit at each access; the control flow does not change.

I considered keeping property syntax by adding Kotlin extension properties over the new functions. That would hide the shape of the entry point and add an indirection only to avoid editing a handful of lines, so I am changing the call sites directly. Where a provider already holds the result in a local, such as the widgetUtils local in AppWidgetBlackProvider.draw, I keep that pattern. I am not restructuring the white provider's repeated getEntryPoint calls, because that is outside this change.

The main risk is state. The providers write flags on the widget utilities object, for example lightEventOnlyEnabled in the event-only provider, and read a flag in onReceive to choose between running init and handling the action. Calling widgetUtils() several times across broadcasts only works if the binding returns the same instance each time. It probably does, given how the flags are used today, but I still need to check the scope of that binding alongside the entry point change. The remaining providers and the entry point interface itself must change together, or the build breaks. A test should confirm that a flag set through one widgetUtils() call can be read through a later call. It should also confirm that an update broadcast still redraws, and that a non-update broadcast still runs init after a delete.